BorderedGraphics and AlignedExportGraphics2D are each referenced from many different packages across the report item classes: bordered, border, cell, pdf, textexport, aligned, align, grid, mail, layout and app.aligned. The two exporter classes now live in the hwp and hwpml packages. Every reference needs to point there so the items compile and their instanceof checks pick out the real exporter graphics.

In CheckBoxItem's draw path, the branch after the CSV case checks for bordered.BorderedGraphics. That branch clears the text buffer, runs drawTextstring, and passes getText() to addText over the whole item rectangle. The next branch checks aligned.AlignedExportGraphics2D and does similar text collection. Both classes now sit in hwp and hwpml. Because these branches use fully qualified names inside an instanceof chain, a stale package name breaks the build or makes the check resolve to the wrong class. In the second case the exporter's graphics falls through to a later branch. I am changing only the qualifiers to hwp.BorderedGraphics and hwpml.AlignedExportGraphics2D. The branch bodies stay the same, including the clearText, drawTextstring and getText order that the existing comments depend on.

I could switch to imports and short names instead. But these branches are written fully qualified, and other items such as CRRowItem and CellItem qualify the same way, so I keep that style and rewrite the imports elsewhere to hwp and hwpml to match. Every other item class with these imports or qualified casts needs the same edit. A test should render a checkbox through each exporter and assert that the expected branch runs, for example that the collected checkbox text reaches addText.